On the downloaded files screen, the dialog that explains storage permission was denied only appears in some cases. When the user is denied again, often nothing appears. The dialog should appear every time the denied-permission path runs, so the user always knows why the action did nothing.

In the denied-permission handler, `deniedPermissionDialog?.show()` sits inside the block that builds the dialog with `R.string.denied_permission_storage`. That block probably only runs when the dialog has not been created yet, or when some surrounding condition holds, such as a non-null context. Once the dialog instance exists, later denials skip the whole block, and the show call is skipped with it. I'll move the show call out of the block so it runs after it. Creation stays lazy and one-time, but showing happens on every call. I'm keeping the cached instance rather than rebuilding it each time so nothing else changes. The safe call still covers the case where the dialog never gets built.

While I'm in this file, the comment on the `renameFile` callback is incomplete. A false `isOK` can mean the rename failed, not just that the name is taken, so I'll reword it. The toast text stays "Name existed". A test should deny permission twice and check that the dialog is shown both times.